The "Rename Test Run" action misbehaves in two situations. Cancelling the name prompt fails instead of quietly doing nothing. The action also stays enabled when no test run is selected. Cancelling should be a no-op, and the action should be available only when a test run is actually selected.

Right now the perform method takes the result of UISupport.prompt and calls newTitle.equals("") on it straight away. If the user cancels the dialog, the prompt probably returns null, and that call throws. I want a null check first, so that cancel, empty and unchanged names all return early without reaching runsProvider.renameTestRun. The other cause is handleTestRunSelectionMessage. It stores owner and target exactly as the message gives them, including null, and then calls setEnabled(true) every time. So a selection message with no target leaves the action clickable, and running it would dereference a null target when reading the name.

Adding a target guard inside the perform method would also prevent the crash, but the user would still see an action that does nothing. It is better to tie the enabled state to whether a target exists, and I'll update the comment to say so. I'm leaving owner unchecked, matching the current handling. That assumes any selection with a target also carries an owner, and that assumption is worth checking. Tests should cover three things: cancelling the prompt makes no provider call, a message with a null target disables the action, and a message with a non-null target enables it.